In the user list class, the add and remove methods each build a replacement array in a local named `tempAr`. The name says nothing about what the array holds, so readers have to trace the copy loops to work it out. Rename it to describe its contents, with no change in behaviour.

When a user is added to a non-empty `m_users`, the code allocates an array one slot longer. It copies the existing users across, puts the new user in the last slot, assigns the array to `m_users` and returns the new last index. When a user is removed, the code allocates an array one slot shorter. It copies the entries before `index` unchanged and shifts the later ones down by one, as the inline comment describes, then assigns the result back and returns true. In both methods the local is called `tempAr`, which only says it is a temporary array. `newUsers` says it is the user list that replaces `m_users`.

This is purely a local rename in two methods. Allocation sizes, loop bounds (including `newUsers.length` in the shift loop) and return values stay exactly as they are. The variable is local to each method, so no other code can refer to it and nothing else needs to change. Existing tests for adding to a non-empty list and for removing from the start, middle and end should pass unchanged. That is the check that behaviour is identical.